PeopleInteractor does not compile. It uses types such as ContactRepository, ContactsSyncer, AnalyticsTracker, Contact and TrackedCall that live in a separate package it does not import. It should build again with its behaviour unchanged, so the people feature can ship.

The file currently imports only a few garrotia analytics keys (CrudObjectType, ViewUpdateLocation, ViewUpdateTabName) and kotlinx's single. The class body probably relies on contact, teammate, sync and analytics types that are declared in the package named `unnamed`. The reason for that package name is unclear. Without imports, those references do not resolve. Neighbouring files are failing the same way: ContactDetailsPresenter and RoamingInteractor need imports from that package too. I'll fix them alongside this one. RoamingInteractor also needs its own renames, to checkServer and Roaming.findByServer.

I'll add one explicit import per type rather than a wildcard on the package. A name like Contact could clash with a garrotia entity type, and explicit imports keep that choice visible. Moving the types into this file's package would be a far larger change. Nothing in the logic changes here, so the real check is that the module compiles and the existing PeopleInteractor tests still pass as they are. I should still confirm that each of the ten imports is actually used.